The favourites picker result handler still uses the old names for the contact change notifier, for the result-handling method and for the favourites screen's fields. The rest of the contacts and messaging code is being moved to one consistent set of names. These old names no longer line up with that code, and one of them sits close to a similarly named callback with a different signature. This handler should follow the new naming. Behaviour must not change: adding favourites from the picker has to work exactly as it does now.

Today `FavouritesResultListener` implements `FrameItemFactory` through `onResult(Activity, Intent)`. It reads the selected contacts from the intent and returns early when the list is null or empty. Otherwise it detaches the owner from `GroupChangeNotifier` and marks each contact found by `DBContacts` as a favourite through `owner.contactUpdater`. It then reattaches the owner, adds the successful numbers to `owner.favouriteNumbers`, refreshes the view and finishes the activity with only those numbers.

The shared pieces around this handler are being renamed. The interface method becomes `handle`, and the notifier becomes `ContactEventNotifier`. On the favourites fragment, the updater field becomes `contactsDb` and the number list becomes `favourites`. This class will not compile until it follows. There is probably also a naming reason for the method: a `ResultCallback` with `onResult(int, int, Intent)` is appearing for other pickers, and keeping `onResult` on this interface as well would blur the two. I rename in place rather than keep aliases or forwarding methods, so there is only one name for each thing.

The logic itself has to stay exactly as it is. The owner must still be detached before the update loop and reattached before `updateView`, so its own updates do not notify it. Contacts that `DBContacts` cannot find are still skipped and not returned. An empty selection still leaves the activity open. The delete listener, `ChatFinishCallback`, `CellularNetworkNotice` and the fragment's field declarations change the same way. A test should confirm that picking favourites still marks them, passes back only the matched numbers, and does nothing on an empty result.